The class-editing screen still sends its quit-class and save-class requests through the API client's old `sendRequest` call, while request sending is being moved to one shared entry point across the app. Both calls should use that entry point so all screens send requests the same way, and nothing about what is sent should change.

Today, `deleteClass` sends a `QuitClasses` request built from the current user's id and `classInfo.getId()`. It expects a `BaseHttpResponse`, routes the reply to `deleteCallback`, and passes `true` as the last flag. The save path builds an `UpdateClassesRequest` from the user id, the class id, `selectedSubjectIds` and `teacherSourceMap`, with `saveCallback` and `true`. Neighbouring screens are moving their calls to `apiClient.startRequest`: homework manager, class transfer and answer evaluation. The student answer screens are also dropping `StyledDialog.sendRequest`. This screen probably has to follow, or it would be the odd one out or stop building.

I am only swapping the method name at both call sites and keeping every argument exactly as it is. Keeping a `sendRequest` alias would leave two names for the same thing. I still need to check that `startRequest` accepts the same parameter order, and that the boolean means the same thing there. A test should confirm that delete and save still send the same request objects to the same callbacks with `true`.